In MainCanvas, the screen fields and handlers are misnamed. The HelpScreen lives in a field called optionScene, the AboutScreen in helpScene, and the SettingsScreen in aboutScene. The help, about and sound-setting handlers are named one screen off. This makes the state machine confusing and the tests misleading. The names should match the screens they hold.

In MainCanvas, state 17 enters through enterOption. That method stores a HelpScreen in optionScene and dispatches to paintOption, loopOption and handleOptionKey. State 18 stores an AboutScreen in helpScene and uses the "Help" methods. State 19 stores a SettingsScreen in aboutScene and uses the "About" methods. Each label is shifted by one screen. I'll rename the fields to helpScene, aboutScene and soundScene. The entry, paint, loop and key methods for 17, 18 and 19 become Help, About and Sound. State numbers stay as they are, so the behaviour does not change, and no new state gets introduced.

The tests look scenes up by field name through reflection, so they must follow the rename. HelpTest waits for state 17 and must cast scene("helpScene") to HelpScreen. After RIGHT_SOFT returns to state 11, it must check that helpScene is null. MenuTest should assert that helpScene is non-null at state 17, and AboutTest should read aboutScene at state 18. The body of paintOption/paintHelp and the other renamed methods still needs a look, to confirm that each one refers to the correct field.